The member agreement page can show the agreement text wrongly when it contains '%' or '#': the text may be cut short or altered. The agreement should show exactly as the backend sends it, including non-ASCII characters, because users need to read the full, correct terms.

Today setHttp passes the HTML from HtmlUtils.get.fitImageSize to memberAgreementWeb.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That fixes the charset, but loadData without base64 treats the data as URL-encoded. A '#' can end the content early, and a '%' followed by hex digits can be decoded into some other character. Escaping those characters myself would be fragile, and base64-encoding the HTML adds an encoding step. loadDataWithBaseURL takes the markup as it is, with "text/html" and "UTF-8" as separate arguments and a null base URL, so it handles all three cases in one call.

The Robolectric tests in MemberRegisterJobsTest and SettingJobTest read shadowOf(web).getLastLoadData(). They need to switch to getLastLoadDataWithBaseURL(), or they will wait in vain for data that never arrives. A good test would pin down agreement content that contains '%', '#' and non-ASCII text, and check that it arrives unchanged.